The fragments call the list header wrapper adapter through single-letter methods such as e(), a(), a(View) and g(). Nobody reading the calls can tell what they do. The calls should use descriptive names for removing and adding the header, counting headers, setting the click listener and reaching the inner adapter, so the refresh logic can be read and maintained.

In this fragment's refresh path, a non-empty first page calls lRecyclerAdapter.e() and then a(headerView), and the comments say this leaves exactly one chart header. After paging, a().notifyDataSetChanged() notifies the wrapped adapter. The behaviour is fine; the trouble is that the opaque names hide which call removes and which adds. I am switching to removeHeaderView, addHeaderView and getInnerAdapter. The order and logic stay the same: remove first, then add, then clear and refill dynamicList. Here I am not adding a getHeaderViewsCount guard like MonitorDynamicFragment uses, because the unconditional remove-then-add already gives one header.

The overloaded a() is the riskiest spot. Going by how the fragments use it, it takes a View to add a header, an OnItemClickListener to set the listener, and nothing to return the inner adapter. Every caller has to map onto the right new name in the same change, including MonitorFragment, MonitorDynamicFragment and the company fragments. I should still look through the rest of the project for any leftover calls. A test should check that refreshing twice leaves exactly one header and that the rows update after notify.